Part prefixes like "part1" and "part2" are typed as bare strings in several places: the level-select posters, the HUD coin check and the ads check. A typo or rename in one spot silently breaks per-part behaviour. All of these should share one definition.

Right now the level-select dialog builds its posters with the literals "part1" and "part2", plus null for the third poster. That prefix probably ends up in GameScreen.currentPartPrefix when a level is picked. Elsewhere, the HUD decides whether to show coins by comparing that prefix with == against "part1", and GameStage gates ads with equals("part1"). Nothing ties these strings together. I'm giving GameScreen named prefix constants and having the dialog pass those, so the value that gets set and the values it is checked against come from the same field. This fits the same cleanup in GameStage, where the nav slots 0, 1 and 2 become named NavigationGroup constants.

The HUD check still compares references. With the constant on both sides it matches when the prefix is assigned from that constant, but I still need to check every place currentPartPrefix is assigned. The third poster keeps a null prefix. A test should confirm that picking the first poster shows coins and turns on the part-one ad logic, and that the second poster does neither.